On Android 12 and newer, opening the Moverio sensor "Interface" path fails: building the USB permission PendingIntent throws because no mutability flag is given. The sensor connection needs to work on those devices while older Android versions keep working as before.

In SensorManager's "Interface" case, the code builds a broadcast PendingIntent for "com.android.example.USB_PERMISSION" with flags set to 0. From API 31 on, Android requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so the call throws before the connection logic even runs. That is why the sensor path breaks on newer devices. I'll choose the flag from Build.VERSION.SDK_INT and pass FLAG_MUTABLE when it is 31 or higher. Otherwise I keep 0, so behaviour on older releases does not change.

I pick mutable rather than immutable because the USB permission request probably has the system fill extras, such as the device and the granted state, into the intent, and that needs mutability. This needs an import of android.os.Build. Other PendingIntent.getBroadcast calls in the project with flag 0 should be checked too. A test on an API 31+ device should confirm the PendingIntent is created, the permission dialog appears, and the receiver gets the grant extras. Another test on a pre-31 device should confirm nothing regresses.